The file-system and personal-page service helpers now expose differently named entry points. The video player's "delete this video" and "save album video to my resources" actions still call the old ones, so they break. Both actions should keep working as before.

Today, when `fileWrapper` is non-null, the delete action builds a one-element list from `mServerPath.get(0)` and hands it to `FileSystemServiceHelper.deleteFiles` with `mDeleteFileResultReceiver`. The album branch of the save flow calls `PersonalPageServiceLauncher.transferAlbumFile` with a `VideoPlayerActivity$TransferResultReceiver` (code 1), `mUK`, `mAlbumId`, `mFsid`, the "/我的资源" target and `mTitle`. The share-link branch above it stays as it is. The helpers are being reshaped in other files, probably as part of the share/album work that the new `Wap2NetdiskPresenter` test covers. So these call sites need to point at `deleteFilesInRoot` and `createAlbumTransferTask`.

I only swap the method names and keep every argument and receiver the same. That keeps the delete limited to the single current path and keeps the transfer result handling unchanged. I won't add a wrapper or keep the old names as aliases. Whether the new delete entry point really treats the path as rooted the same way as before still needs a check in the helper. A test should pin down that delete sends exactly one path with the same receiver, and that the album transfer passes the album id, fsid, target folder and title unchanged.